On the coin info screen, if loading the coin's asset data fails with an error, the loading indicator keeps showing indefinitely. The user is left on an endless spinner with no feedback. When asset loading fails, the loading layout should be hidden.

Today `collectAssetData` wraps the source flow in a new `flow` that catches `CancellationException` and every other `Exception` and only logs them with Timber. The wrapping flow then just completes. The `FlowCollector` block never runs for a failed load, so whatever it would normally do after data arrives never happens. That probably includes hiding `layoutLoading`, which is why the loading UI stays up. The fix is to call `layoutLoading.hide()` in the generic `Exception` branch, right after the log call.

I leave the cancellation branch alone. Cancellation usually means the scope or view is going away, and touching the layout then could act on a view that is being torn down. I also update the comment above the flow so it matches the new split between the two branches. The caller still never sees the error.

One thing needs a look: the catch runs in the flow's collecting context. I should check that `collectAssetData` is collected on the main dispatcher, so that `hide()` runs on the UI thread.

A test should check that a source which throws a non-cancellation exception leads to `hide()` being called on the loading layout. A second test should check that a cancellation does not call it.